On devices older than Android 5.0, the Bluetus receiver finds nothing. Nearby beacons show up in Classic discovery, but none of them reach discoveredMsg. The search only ends when maxTime runs out.

The receiver treats the beacon key as a prefix of the device name. Bluetus beacons are named by their Bluetus id alone: two hexadecimal digits followed by six decimal digits. They should be recognised and reported, with their full name as the id in field [11]. Older phones need this so they can see Bluetus beacons at all.

Right now onFound drops any device whose name is null or does not start with the key string given to the constructor. For a device that passes, it sets fields[11] to the rest of the name after the key. But the key is the beacon key, which the library parsers use to read advertising frames; it is not part of a device's name. A beacon's name is just its id, such as "0A000001". So no name ever passes the check, nothing reaches discoveredMsg, and the found counter never nears maxNum.

I'll make the test match the id format itself: exactly two uppercase hexadecimal digits, then six decimal digits, with String.matches on the whole name. The name then goes into fields[11] unchanged. Classic discovery carries no frames, so the key has no use here. I'll remove the key field and its assignment, and I'll reword the class comment to say so. I'll keep the constructor as BluReceive(Context, String) so that callers probably need no change; it's worth checking whether any caller relies on the key being used. Names that are null, lowercase, shorter or longer, or have anything around the id are still ignored, and those devices don't count toward maxNum.

A test should pin down a few cases. A device named like "0A000001" is reported with that exact string in [11], its RSSI in [3], a timestamp in [4], and "" in [9]. Names that don't fit the pattern, including one that starts with the key, produce nothing. The search ends after maxNum matching devices.